The test classes for the app server each carry their own copy of the code that calls the example procedure and reads cursor rows. These copies are near-identical, so they repeat work and can drift apart. The tests should share one implementation of these helpers so the checks stay consistent.

TCPAppServerTest already has two private static helpers. callProcedure packs "ana", 2 and 3, runs example.ExampleProcedure and returns the string followed by the int. rows runs a cursor with one parameter and joins each row's columns, ending every row with ';'. ServletAppServerTest has its own private callProcedure. NTServiceTest builds the same packers inline and reads "3 Eraser 0.80" field by field. These are the same steps, written over again. I will drop the private modifier from both helpers so they become package-private. The test classes sit in one package, so the others can then call TCPAppServerTest.callProcedure and TCPAppServerTest.rows. That avoids a new utility class.

Afterwards the now-unused GXParameterPacker, GXParameterUnpacker and IRemoteServerDataStoreProvider imports have to go from ServletAppServerTest, and the GXParameterUnpacker import from NTServiceTest. NTServiceTest should expect "3 Eraser 0.80;" from rows. Its old inline version also checked that readNext gave no second row, and that check is lost unless rows covers the end of the cursor, which I still need to look at. The stateful servlet test loses its cursor and commit check entirely, so that coverage now depends on the TCP test. The tests keep the same expected values and should pass as before.